The codebase reaches the application context through many different accessors on AppContext: getContext(), appContext, instance.context, context and get(). This inconsistency is confusing. Everything should go through one uniform, property-style accessor for the application context, including the localized error mapping in the API response handler.

Right now mapResponse reads the saved language with LocaleHelper.getSavedLanguage(AppContext.getContext()). It compares that value with LocaleHelper.englishCode, ignoring case, to decide between the English and Indonesian error text. Other modules reach the same application context through different AppContext members. Because of that spread, it is hard to tell whether they all return the same object, and it is hard to retire any one of them. I am switching every call site to ContextProvider.context, a single property. In this file that means swapping the import and the one call inside the isEnglish check. The localization logic stays the same: it uses the same comparison and the same enText and idText fallbacks to an empty string.

The main risk is initialization order. ContextProvider.context probably needs to be set in Application.onCreate before any network response is mapped, just as AppContext was. I still need to check that setup and any remaining AppContext references elsewhere. A test should confirm that error bodies still pick the English text when the saved language matches englishCode and the Indonesian text otherwise.